Several unrelated classes across the codebase share the meaningless names ChartHelper and LabelLayout. In UnderlyingView, for example, a derivatives request listener and a request holder go by those names, so the code misleads readers and gets confused with same-named classes elsewhere. Each class should get a name that says what it does.

In UnderlyingView's derivatives request path, the code looks up the LightWeightDerivativeRequestManager. It builds a LabelLayout from the view and the position type and passes it as the listener to mgr.request. It then wraps the returned DerivativeRequest in a nia.ChartHelper and stores that under derivativeskey in di. The LabelLayout class actually groups expiries by exchange and trading class and feeds the view's issuer and trading-class choices. ChartHelper only holds the request and cancels it when destroyed. Neither name says any of this, and the codebase has other, unrelated classes called ChartHelper and LabelLayout, which makes searching and reading error-prone.

I rename them to DerivativesListener and DerivativeRequestHolder. I also update the import and the comment that names the listener. Behaviour stays the same: di still replaces the previous request when a new exchange is selected. The other same-named classes get their own descriptive names in their own files. A compile plus the existing tests should confirm that every reference resolves to the renamed classes.